The tests for the game-loading bar (J19) and the refresh list (J20) only print values, so they pass whatever the widgets do. We want them to assert the behaviour. The loading bar should be animating while it loads. Stopping it should end its animations and store the time it ran. The refresh list should show its empty view and fire refreshes from auto-refresh and the error page's retry. It should ask for more items once data arrives and show the "end" footer after no more data. The load-more footer should show one state at a time.

Today `j19` and `j20` build the widgets and write values to standard output: the content view's animation, `ShadowSystem.currentTimeMillis()`, an MMKV long read with an empty key, adapter item counts and child counts, and the footer's end-view visibility. Nothing is asserted, so a regression in either widget goes unnoticed. The `j20` listeners also share one counter, with refresh adding 1 and load-more adding 10. I can't tell which listener fired without decoding that sum.

For J19 I keep the `@Config(instrumentedPackages = "com.syvetor.business.view")` annotation, now imported as `Config`. The bar reads the wall clock, and instrumenting its package makes that clock follow the test's looper. After inflating `main_activity` and finding `main_loading_bar`, I assert that `progress_content_v` has an animation. Then I idle the main looper for three seconds and call `stopLoading()`. After that both `progress_content_v` and `progress_content_mask_v` must have no animation. The run time stored in MMKV must be at least 3000. I write that as a lower bound, not an equality, because the exact number depends on how the clock advances. The MMKV key is the empty string, and I only note in a comment that the key is hidden.

For J20 I give refresh and load-more their own counters and register the listeners before the adapter is set. After an idle, the first row of the inner `RecyclerView` should wrap an `EmptyView`. `autoRefresh()` must return true. Then I call `finishRefresh()` and `showErrorPage("")` and click the error page's retry child, which is the third child of the row's inner view group. After that click the refresh counter should be 2. Reaching into children by index is brittle. But the error layout has no id I can use here, and a failure would at least point straight at a layout change. Adding two items and notifying should trigger exactly one load-more. After `showNoMoreData()`, the last child should be a `CommonFooterView` with `load_more_load_end_view` visible.

I also add a focused footer test. It inflates `business_load_more_footer` directly and calls `showState`. With `STATE_FAIL_WITH_PROMPT`, the fail view is visible and the loading view is gone. With `STATE_END`, the end view is visible and the fail view is gone. This pins down the one-state-at-a-time rule without depending on the list's scrolling. It depends on `showState` and those constants being reachable from this test's package, which I still need to check.

For tidiness I move the activity into a field built once per test. I add a small `idleFor(seconds)` helper over `shadowOf(Looper.getMainLooper()).idleFor(...)`, and `idleFor(0)` stands in for a plain idle. I add imports for `assertEquals`, `assertNull`, `assertTrue`, `ViewGroup` and `EmptyView`. I rename the test methods so each name says what it checks, and add a class comment naming J19 and J20.

The main edge cases are ordering and timing. The load-more count must come after the idle that lets the adapter bind, and the footer check must come after another idle. The refresh count of 2 assumes that auto-refresh fires the listener once and the retry click fires it once more. If `finishRefresh` or `showErrorPage` also fired it, the count would differ. I want the test to catch that, so the exact number is right here. The other new test classes in this batch follow the same assert-based style.